The surface start-up helpers do not refer to the player core's shared state by the names the core actually uses. The same "surface is ready" idea goes by several different names across classes. The init task, the start task and the surface callback need to share one lock and one surface flag, so a surface created on one thread is reliably seen by the others. Behaviour must stay the same.

Today SurfaceInitTask waits on CyberPlayerCore.surfaceLock for at most 50000 ms. It then decides only on surfaceReady. If that is false, it clears surfaceInitOk, sets playerState to PLAYER_IDLE, sends message 100 with arg1 304 through sendMessage, and logs "surface create fail 1". Otherwise, when cpSurface is non-null, it calls init and setDisplayMode(core.displayMode). The trouble is naming. The core is moving to m-prefixed members (mSurfaceLock, mHasSurface, mSurfaceInitOk, mState, mSurface, sendEvent). PlayerStartTask still checks surfaceCreated and hasSurface, and SurfaceInitTask checks surfaceReady. For the handshake to work, all three classes have to wait on, notify and read the very same objects.

I am renaming every reference to the core's names rather than keeping old aliases beside the new fields. Two flags for one fact could drift apart, and a waiter on one lock would never wake from a notify on another. The logic stays the same: the 50-second bound, the interrupt being logged and falling through, and a notify that arrives before the wait still being decided by the flag alone. I should confirm that core exposes mDisplayMode and that nothing else still uses the old names. A test should cover two cases. In the first, surfaceCreated runs before and during the wait, and init plus the display mode happen. In the second, no surface arrives, and the state becomes idle, mSurfaceInitOk becomes false, and event 100/304 is sent.